Views across the app draw rounded and gradient backgrounds through several differently named helpers whose parameter names also vary. The logger and event-bus imports also point at several different packages. Callers should use one consistent background helper and one logger package, so the code compiles against the shared utilities and stays easy to maintain.

FamilyEnterView currently calls base.sys.utils.setRoundBackground with a radius, R.color.black, and the named arguments colors and orientation to get a top-to-bottom gradient. It imports AppLogger from logger. Other call sites use setGradientBackground with a mix of names: cornersRadius, cornerRadius, radius, gradientColors, colors, radii and orientation. The logger import differs between files too: logger, logging and log. The shared utility now offers a single applyBackground, so every caller has to switch to it and adopt its parameter names: radius, gradientColos, cornerRadii and gradientDirection. The spelling gradientColos is odd, but I have to match it exactly or the named arguments won't compile.

Here I keep the positional 13.0f and R.color.black as they are. I only rename the gradient arguments and keep Orientation.TOP_BOTTOM. The AppLogger import moves to app.log, and the existing try/catch logging is left alone. I still need to check that applyBackground's leading positional parameters really are radius and then a colour resource id. If they are not, this call would silently change meaning. A quick render check should confirm the name pill still shows the same rounded gradient.